Several Robolectric test classes each carry their own private copy of the same helper. It resolves a string resource and waits until the latest toast shows that text. The copies are identical, so any fix to how toasts are awaited has to be made in every test class, and a copy can drift out of step with the others. We want one shared way to wait for a toast by its string id, living with the other host-side waiting utilities, and every test that checks a toast should use it.

At present this scenes-and-cameras test, along with the remote-mode and show-video tests, defines a private toast(int id). It fetches the string from the application, then calls Host.waitFor with a condition that compares that text to ShadowToast.getTextOfLatestToast(). This is the same logic copied into several places. Host already owns waitFor and says it plays the host's part, so the toast wait belongs there too. I'll add a static waitForToast(int id) to Host that does exactly what the copies do now, so the waiting behaviour does not change. Then I'll delete the private copies and point each call site at the shared method.

In this file that means dropping the helper and its ShadowToast import, and replacing the three calls: the success and failure toasts for scenes, and the incomplete-information toast for the camera dialog. The other test files need the same treatment, including removing the RuntimeEnvironment and ShadowToast imports where nothing else uses them.

HouseVideoTest is the odd case. It checks the toast text and video.isFinishing() together in a single condition. I'll split that into waitForToast followed by a separate Host.waitFor on isFinishing, so it can share the helper. The two conditions are no longer required to hold at the same moment. That seems fine, because the check waits for the toast and then waits for the screen to close. One more difference: that test resolved the string through the activity rather than the application, which probably gives the same text.

No new test is needed. The existing tests already exercise every toast path, so they should pass unchanged against the shared method.